The binding code for notice list items uses local variable names that are hard to read and partly misspelled. One array name has a typo ("spil" instead of "split"), one flag name reads awkwardly, and the visibility value uses odd casing. Anyone tracing how a notice's comma-separated content becomes the separate text fields, or how the content layout's visibility is chosen, has to decode these names first. I want these locals renamed to clear, correctly spelled names. This is a readability cleanup only: every notice must display exactly as it does today.

In NoticeItemBinding, the bind pass computes several locals before writing them to views. `llContentvisibleInt` holds 8 (GONE) when `itemTypeEquals1` is true and 0 (VISIBLE) otherwise. That value is passed to `llContent.setVisibility`. When the dirty flags share any bit with the 0x188 mask, `itemContent` is split on commas into `spilContentArray`. A boolean, `ifSplitContentNotNull`, then guards three `ViewDataBinding.getFromArray` reads. Each read fills `contentPart0`, `contentPart1` or `contentPart2` under its own flag bit: 0x100, 0x80 and 0x8. The logic works. The problem is the names. "spil" is a typo, "ifSplitContentNotNull" sounds like a control-flow statement rather than a value, and "llContentvisibleInt" has inconsistent casing and carries the type in its name.

I am renaming only these three locals. `llContentVisibility` matches the `setVisibility` call it feeds. `itemContentParts` says what the array holds and ties it to `itemContent`. `itemContentPartsNotNull` follows from that array's name. I considered a deeper cleanup, such as replacing the literal 8 and 0 with View constants or folding the null guard into a helper. I am not doing that here. Those changes would alter the shape of the code rather than just its readability, and a rename is easy to check by eye. The existing comment already explains what 8 and 0 mean.

All of these are method-local, so nothing outside this method refers to them and no other file needs edits. I still need to catch every use of each name inside the method: the declaration, the assignment, and the `setVisibility` call for the visibility value. For the array and flag, that means the split, the null check, the three guarded conditions and the three `getFromArray` calls. A missed reference would fail to compile rather than behave differently. The comments quoting `item.content.split(",")` describe the expression, not the variable, so they stay as they are.

No behaviour changes, so no new test is strictly needed. If the binding has tests, they should still confirm a few cases. Type "1" should hide `llContent`. Any other or null type should show it. Content split on commas should land in the right three parts, and content with fewer parts should be handled the same way as before by `getFromArray`.